The state view is driven by bare integers such as 1 for the error state, here and in the other list, detail and reader screens. Readers can't tell which state is meant, and a wrong number silently shows the wrong screen. Each call should name its state in readable form, with no change in behaviour.

In the offline branch of `BookDetailFragment`, when `NetWorkReceiver.isNetworkAvailable` is false, the fragment calls `showNetworkError()` and then, if `getStateView()` is not null, `setViewState(1)`. From the other screens I read the mapping as 0 for content, 1 for error, 2 for empty and 3 for loading, but nothing at the call site says so. I will use the named constants on `HdMultiStateView`, here `STATE_ERROR`, and import that class. I am not adding a parallel enum or a wrapper method, because `setViewState` already takes these ints and every caller can switch over without a signature change.

The sibling callers get the same treatment together. That includes `ReaderFragment2`, `ListDataCallback`, `MultSelectLabelFragment`, `BaseListFragment` and `RecFragment`, so no bare numbers are left behind. The main risk is a constant whose value does not match the number it replaces, so I still need to check each constant's value in `HdMultiStateView` against what `setViewState` switches on. A test should pin down that, with the network unavailable and a non-null state view, the view ends up in the error state, just as it does today.